The upload manager no longer compiles: it still refers to the old S3 bucket accessor on ServerConfig and to old static accessors on NavigationActivity and UploadsListActivity. Uploads and the upload-progress notification must keep going to the same bucket and screens.

Right now UploadManager builds its TransferUtility upload with ServerConfig.getBucketName(). The notification back stack is built from NavigationActivity.Companion.createIntent and UploadsListActivity.Companion.createIntent. Those accessors have been renamed, so these call sites break. The new names are ServerConfig.getAwsS3Bucket(), the lowercase NavigationActivity.companion holder, and UploadsListActivity.INTENT_FACTORY with newIntent. Other callers like HeightSuccessActivity, IncomingContentActivity and UploadProgressFragment are moving to the same accessors. So I am only renaming calls here and changing no behaviour.

I'm leaving the upload options (object metadata, local path, input stream) and the pending-intent flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT with request code 0 as they are. I'll probably check that getAwsS3Bucket returns the same bucket value getBucketName did. A test should pin down that the upload targets that bucket, and that the notification's stack has navigation under the uploads list.